The accessor for the logged-in user on AppContext is named getUser_2. The name tells a reader nothing, and it hints that some "user 1" sits beside it when it does not. Every caller that needs the current user's shop id, shop type, audit status, password or avatar goes through this unclear name. That covers the shop verification screens, shop editing, goods editing, the shop detail fragments and their tests. I want it renamed to getLoginUser so the code says what it returns. Behaviour must not change, and the Robolectric tests must keep checking the same state.

Today, code that wants the current user calls AppContext.getInstance().getUser_2(). It then reads fields such as getShopId, getShopType or getAuditStatus, or changes the User and writes it back with setUser. This happens in ShopVerificationStatusFragment when a user re-verifies, and in EditShopActivity after a shop is saved. The "_2" suffix is unclear, and a reader can't tell from the call site that it returns the logged-in user. The fix is a plain rename on AppContext, and I picked getLoginUser because it names what it returns. I am not adding a second accessor and leaving the old one in place. Two names for the same thing would keep the confusion alive. I am also not changing setUser, because the write path is already clear enough.

A rename has to reach every call site or the build breaks. That means ShopDetailBottomFragment, ShopDetailBottomTabFragment (both where "user" is swapped for the own shop id and in cellToTop), ProductionEditActivity, EditShopGoodsActivity, EditShopActivity and the status fragment. Other callers probably exist in files I haven't opened yet, so I will search the whole project for getUser_2, tests included. Semantics must stay the same: same object, same null handling. The re-verify path still sets the audit status to "-1" and saves the user. EditShopActivity still adds "id" only when the shop id is non-empty.

For tests, ShopVerificationActivityTest, SettingsActivityTest and UserFragmentTest only switch to the new name and keep asserting the same values. Those are: InCertification and the shop type "dress" after submitting; a null audit status after re-verify; a shop id that matches the users row and stays put across a second edit; the changed password; and the uploaded headimg. If those still pass unchanged, the rename hasn't altered what the app stores for the logged-in user.